The catalog data manager no longer matches its own interface. The interface and the config, download and table classes now expose values such as the store product list, magazine edition map, test access token and configuration as Kotlin properties with nullable types, but the manager still declares getter functions, so it does not build against them. I want the manager to expose these the same way. Java callers must keep working, and the singleton must still be reachable as `getInstance()`. When a fetch fails at the claim or entitlement step, the result should keep the error code that step set.

Right now `CatalogDataManager` overrides `getStoreProductList()`, `getMagazineEditionMap()` and `getTestAccessToken()` as functions. `ICatalogDataManager` now declares `storeProductList`, `magazineEditionMap` and `testAccessToken` as vals, and a fun cannot override a val. Nullability also differed before. The old interface promised a non-null list and map, while the implementation returns `List<IStoreProduct>?` and `Map<String, IMagazineEdition>?`. The interface now admits null, so I can keep the existing bodies. Each becomes a getter-backed property. Every access still calls `getCatalogContext` or `fetchTestAccessToken` through `mAppContext`, so the behaviour stays the same and no field caches it. I turn `getConfiguration()` and `isTestCatalogModeEnabled()` into properties too, so they match `CatalogDataManagerConfigManager`, which now has `appId`, `webServiceBaseURL` and `platform`.

The singleton needs care. I want the lazy `instance` in the companion to be public, but a public val named `instance` produces a JVM getter `getInstance()`. That getter collides with the explicit `getInstance()` function that callers already use. The config and download managers deal with this through `@get:JvmName("instanceOf")` and keep an explicit `getInstance()`, so I do the same here. That way Kotlin code can write `instance`, and Java and existing Kotlin code keep calling `getInstance()`. I would rather not drop the explicit function, because that would break every current call site.

There is also a logic point in the fetch flow. If the claim or entitlement step leaves `catalogFetchResult.code` other than `FCR_SUCCESS`, an else branch overwrites it with `FCR_ENTITLEMENTS_DOWNLOAD_ERROR`. Any more specific code the claim step set is lost, and the comment above the if documents that flattening. I remove the else so the code from the failing step reaches the caller. Purge and import are still skipped, and the local catalog keeps its earlier content. I rewrite the comment to say only that. Callers that compare against `FCR_ENTITLEMENTS_DOWNLOAD_ERROR` alone need a look, because they may now see other codes.

Other code has to change along with this. Kotlin callers that use `getConfiguration().getAppId()`, `isTestCatalogModeEnabled()` with parentheses, or the removed getter calls need the property syntax. Java callers should keep their method names: `isTestCatalogModeEnabled` as a val still compiles to `isTestCatalogModeEnabled()`, and `configuration` still compiles to `getConfiguration()`. The same goes for the interface's other loosened or tightened parameters, such as the listener adders that no longer accept null. Call sites that pass nullable listeners will probably need a check.

A test should cover these points. A claim or entitlement failure returns the code the step set and leaves the existing catalog rows untouched. A success still runs the catalog download, where NOT_MODIFIED gives no error and a failed download gives `FCR_CATALOG_DOWNLOAD_ERROR`. `getInstance()` and `instance` return the same object. When no app context is set, `storeProductList`, `magazineEditionMap` and `testAccessToken` return null and do not throw.